The Find screen stays empty the first time a user opens it. The app asks for location access, and the user grants it, but the host activity never passes that answer on. The list only fills after the user leaves and comes back. Granting location on the first visit should load the results right away. There should also be a test that keeps this from breaking again.

FindFrgAct is an empty subclass of BasicFragmentActivity<FindFrg>. The fragment asks for location through its host activity, so the grant result goes to the activity's onRequestPermissionsResult. Nothing hands it on to FindFrg. The fragment therefore never learns the grant happened and never starts its search. I will override onRequestPermissionsResult in FindFrgAct, call super first, and then pass the same arguments to getFragment(). I am not changing the fragment so that it requests permission itself. It already goes through the activity, and forwarding from the host keeps the fix to one place. A generic forward in BasicFragmentActivity would also work, but other hosts may not want it, so I still need to check whether they do before moving it there.

The test in ViewHostsTest builds FindFrgAct and reads the last requested permission from the ShadowActivity. It grants those permissions on the application shadow and then calls onRequestPermissionsResult with two PERMISSION_GRANTED results. The request is probably for fine and coarse location together. The test then waits until rows(find) reaches 18. This checks that the list fills without restarting the activity.